When the audio route changes, for example when a headset is plugged in, the route may call for a different echo-cancellation algorithm than the one the current audio setup was built with. Today the next connection still reuses the old device module and factory, so the wrong AEC stays active. The next connection should get a rebuilt module whose AEC matches the current route.

isFactoryReuseCompatible decides whether the existing device module and factory can be kept. Right now it only compares the old and new VodkaNetConfigs: the AEC algorithm, Opus sample rate, OpenSL ES mode and performance mode, and so on. The effective AEC is not taken from the configs alone, though. It also depends on the route, and a headset probably calls for NONE. Plugging in a headset leaves both configs identical, so the method returns true and the old module stays, still carrying the AEC that algs was built with.

I'll add one more condition. It compares algs.getConfiguredAecAlg() with resolveAecAlgForCurrentRoute(). When algs is null there is nothing built to clash with, so the condition passes. I put this inside the reuse check rather than rebuilding on every route event, because then the rebuild happens only when a connection is actually set up. The doc comment needs to mention this new trigger too. For the test I'll use Robolectric: initialise with the headset off, turn it on, call createPeerConnection, then check that audioDeviceModule is a different object and that algs reports NONE.